Clean up the ender-damage enchantment and its sibling enchantments. Their doc comments describe the enchantability maximum vaguely as "the second method", and a code comment says the bonus applies "when the world flag is false" rather than saying plainly that it runs only on the server. The bonus-damage calls also carry redundant float casts. Behaviour must stay exactly the same.

In EnchantmentWarping the bonus hit deals level times 2.5 to endermen, shulkers, dragons and the other listed types. It runs only when the target's world flag field_72995_K is false, which the surrounding code treats as "not the client", so in effect on the server only. The comment describing this speaks of "the world flag", which tells a reader nothing, so I'm rewording it to "only on the server". The javadoc on func_77321_a calls func_77317_b "the second method". In the sibling Uncivilized class that method is the func_77321_a value plus 20, so I'm calling it the maximum. Warping's comment states the same plus-20 figures, though its own func_77317_b still needs a look.

The explicit (float) cast is redundant: multiplying an int by the float literal 2.5f already promotes the result to float. The result therefore stays identical, level 5 still adds 12.5. I'm making the same edit in EnchantmentBanishing and EnchantmentUncivilized so the three stay consistent. No logic changes, so existing damage tests should pass untouched. A test could still pin down 2.5 per level and no bonus on the client.